The WENEXT reporter no longer fits the reworked statistics setup. The report config now exposes plain properties, and the upload address is called the upload URL. Event parameter maps can now carry null values, and the WENEXT channel has to be usable as a generic event channel wherever reporters are collected. Today the reporter is typed as an activity lifecycle listener and only accepts maps with non-null values, so it cannot be handed events the way the other code now builds them. It should take these events, keep queuing or sending them as before, and post batches to the configured upload URL.

Right now `WeNextReporter` declares itself an `ActivityLifecycleListener` and overrides `report(eventId, MutableMap<String, Any>, immediate)`. That override writes `event_id` into the caller's map and then goes either to `reportNow` or to `reportLater`. `reportNow` sends a one-element list and stores the bare map only on failure or when the network is unavailable. `reportLater` serialises the map with `toJson2` and queues it locally for the batch job. The batch request reads `config.reportUrl`, sets the `app` header from `AppBaseHolder.getAppVersionName()`, and sends through `config.httpClient`.

The surrounding code has moved on. `ReportConfig` is now a set of properties, with `uploadUrl` for the WENEXT endpoint and `httpClient` as a property. There is an `EventReporter` interface whose `report` takes `MutableMap<String, Any?>`, and `weNextReporter()` hands out a `WeNextReporter` typed as `EventReporter`. `BaseReporter.commonParams()` already produces `MutableMap<String, Any?>`. So the reporter has to implement `EventReporter` rather than the lifecycle listener, and the override's map type has to widen to `Any?`. `reportLater` and `reportNow` widen with it, so the value passes through without a copy or cast. I'd rather widen the signatures than filter nulls here, because the interface fixes the shape and filtering belongs to the event side.

A few more things follow. `reportUrl` becomes `uploadUrl`, and the header reads `AppBaseHolder.versionName`. The stat row type is now imported as `app.stat.WeNextStatData` under the old `StatItem` alias, so the rest of the file keeps its name. `ParamBinder` appears to have lost its type parameter, probably in favour of a `value` property. If so, the reduce-data event sets `amountParam.value` to the count of deleted ids instead of calling `put`. I still need to check whether `toJson2` writes nulls as JSON null or drops them. I also need to check that the stored bare map still round-trips through `batchReport` once it can hold nulls.

A test should pin down a few behaviours. `report` must put `event_id` into the passed map, and it must route to the immediate path when `immediate` is true and to the queue otherwise. A map holding a null value must be accepted and serialised without throwing. The built request must target `uploadUrl` and carry `versionName` in the `app` header. The reduce-data event's amount must equal the number of rows deleted.